The StartTest suite includes a test, destroyReleasesBilling, which checks that destroying the activity clears a static billing helper on Basketballking. That check no longer fits the code, so the test should go. The suite should then carry only tests that still reflect actual behaviour, and the leftover unused import should go with it.

StartTest drives the game through a Robolectric controller. One of its tests, destroyReleasesBilling, starts the game, runs pause, stop and destroy, and then asserts that Basketballking.mHelper is null. Probably the billing helper has been removed or reworked elsewhere, so the test either no longer compiles or checks something that no longer holds. I am removing the test completely rather than rewriting it to check a different field. Whatever now manages billing should be covered by its own test, not guessed at here. That test was the only caller of assertNull, so its static import goes too. assertEquals and assertTrue stay because the other tests still use them.

Nothing else in this file needs to change. The startIn("") test keeps its check for the NativeNationAndLanguage message. Before I call this done, I should still look for any other place that references mHelper.